The phonebook screen has two problems. When the phonebook reply is empty, or contains blank lines, the name list shows empty rows that the user can select as recipients. And when sending a broadcast, multicast or chat message fails, the error only goes to the log. The screen then closes as if the message had gone out, so the user never learns it failed. Blank entries should not appear, and a failed send should show the error and leave the screen open.

When the phonebook reply arrives, the code splits text on "\n" and copies every piece into phoneBookNames. Then filteredNames is set to that same list, and the adapter is built from it. String.split drops trailing empty strings, but an empty reply still gives one empty element. Empty lines between entries also come through as blank strings, and these become selectable rows. The comment above the split even says an empty text gives one empty entry. I'll skip empty strings while copying, and update the comment so it says empty entries are skipped. The rule that both lists are the same object until a filter runs stays as it is. I'm only dropping empty strings; whitespace-only lines still pass, and trimming would be a wider behaviour change I'm not making here.

In the three send paths (broadcast, multicast, and the chat send with the "{APECHAT}" prefix), the catch block logs the exception and then falls through to getActivity().finish(). So a failure is indistinguishable from success. In each catch I'll show a short Toast with ex.toString() using the application context, then return before finish(), so the user keeps the typed message and can retry. This assumes getActivity() is non-null at that point, which the existing finish() call already relies on. Toast has to be imported if it isn't already. A test should check that an empty reply gives an empty list, that a reply with blank middle lines drops them, and that a throwing sendMsg leaves the activity open.